The redirect (3xx) and connect-timeout branches of the Dana ISP-cost data source go through their own one-off helpers, while every other remote data source is meant to map these errors the same way. The Dana source should give the same failure results for these two cases as the other data sources, so users see consistent errors.

Right now `DanaRemoteSourceImp` handles `RedirectResponseException` by calling `redirects.RedirectFailures.redirectFailure(e, e, 1)` and `ConnectTimeoutException` by calling `timeouts.TimeoutFailures.connectTimeoutFailure(e, e, 0, 3)`. Its other branches already use shared helpers: `androidx.compose.animation.p_2.e` for the status code and `r_2.l` for socket timeouts. The other data sources (editorial, kids content, app config, session) each call a differently named redirect or timeout helper too, so the same two failures are built in several places. I want to point all of them at one pair of shared functions: `d0_2.p` for redirects and `n_2.j` for connect timeouts. The names are unclear, but they match how the other branches are already wired.

The arguments stay as they are, (e, e, 1) and (e, e, 0, 3). In this file I need an import for `androidx.activity.n_2`. I still need to check that `d0_2` resolves here, because the editorial file imports it from `androidx.collection`. The `ConnectTimeoutException` catch must stay above `IOException`, as the comment says. A test should throw each exception through `DanaRemoteSourceImp` and check that the failure result matches what the other sources return for the same exception.